Several config lookups, such as the host-organisation lookup in getMFOrgID, still cast values fetched from maps that are already generically typed. The casts are redundant and clutter the code and compiler warnings. The code should read cleanly with identical behaviour, including the two distinct error messages.

In getMFOrgID, orgInfoPara.get(orgID) is cast to HashMap<String, String>, and the MAINFRAMEORGID value is cast to String before it goes to DataConvert.toString. If orgInfoPara is declared with HashMap<String, String> as its value type, both casts do nothing, and dropping them leaves the lookups and the two LoanException paths unchanged. The unknown-organisation check on null and the empty-host-ID check on "" stay separate. I still need to confirm the field's declared generic type, because if it is raw or Object-valued, the first cast is needed to compile.

I am removing the casts rather than suppressing warnings, because the types already carry the information. The same pattern repeats in CurrencyConfig, BusinessType and some mail and service callers, so I am cleaning those up too. I am not touching casts on genuinely untyped returns. Behaviour does not change, so a test only needs to confirm that an unknown orgID and an empty MAINFRAMEORGID still raise their distinct messages, and that a valid ID returns its host ID.